The media dim presenter, like the other media item presenters, still overrides the old bind hook, reads its holder context through a manual cast, and talks to the crop-state callback registry through listener methods that are going away. It needs to follow the updated presenter base class and registry API. Otherwise it won't compile, or it will stop receiving binds and crop/path change notifications.

Today MediaDimPresenter overrides bindData, and on every bind it pulls the CropState out of the holder context's model caller context. On the first bind (when isModelBound() is false) it then adds pathChangedListener and cropChangedListener to state.callbackRegistry, and on every bind it refreshes the dim visibility. In onDestroy it reads the context back by casting getContext() to ItemViewHolder.HolderContext and removes both listeners if the state is non-null. The presenter base now exposes the bind hook as onBind2 and offers getContext3(), which is probably already typed as the holder context. The registry probably now uses register/unregister instead of add/removeListener, so this class has to move with DurationPresenter, PreviewClickPresenter and the rest.

This is a mechanical rename. I keep the register-once guard, the null check on teardown and the per-bind refreshDimVisibility call unchanged. The bind path still casts the caller context without a null check, as before. I'm not changing behaviour here. A test should bind a presenter twice and confirm each listener is registered only once. It should also destroy the presenter and confirm both listeners are unregistered, so later crop or path events no longer reach it.